The favorite-categories branch of the dispatching listener still uses unclear member names: `dao`, `fragment.adapter`, and a bare `a.b()` call to refresh the list. Other files now use readable RecyclerView and repository names. This branch should follow suit so the code is readable and builds against them.

Right now, when the favorite categories list is empty, this branch seeds three "general" categories, one each for "live", "movie" and "series", by calling `insertCategory` on `model.repository.dao`. It then takes `fragment.adapter!!`, assigns the list to its `categories`, and refreshes the rows through `adapter.a.b()`. That last call is an opaque route into the adapter's observable. Elsewhere, `FavoriteCategoryAdapter` now extends `RecyclerView.Adapter`, and the observers call `notifyDataSetChanged()` directly, so this branch is the odd one out.

I'll point the seeding at `repository.database`, read the adapter from `fragment.categoriesAdapter`, and call `notifyDataSetChanged()`. I still need to confirm that the repository exposes `database` and the fragment exposes `categoriesAdapter`. The behaviour stays the same. The list is still seeded only when empty, and the `!!` still fails if the adapter is missing. A test should check that an empty list inserts exactly the three general categories, and that the adapter gets the list and is notified.